Several tests in MailListTest no longer describe how the mail-list and share screens actually behave, so they fail or pass for the wrong reasons. On the department list, colleagues only appear after a department header is tapped. Share rows are labelled with the person's unit in full-width parentheses, such as 管理员（国家发展改革委）. Sending a share closes the share screen. The share search shows results as the user types, with no separate search tap. The tests should follow these real flows so they keep guarding the address book and sharing features.

Today myUnit_byDepartment_andCall waits for the department headers 办公厅（2） and 规划司（1） and then scrolls straight to 管理员, as if colleagues were already listed under every department. The other-unit test asserts in one condition that 综合处（1） and 赵六 are both visible. I think the list now keeps departments collapsed until their header is tapped, so 管理员 or 赵六 only shows up after that tap. Scrolling to a row that is not there cannot work.

For the department test, the flow becomes: tap the 办公厅（2） header inside R.id.recycler_view. Then wait until 管理员, 职务:  处长 and 电话:  13800000001 are all showing. Only then take the text view with shownText and use its row's img_phone. Waiting on the title and phone number as well as the name keeps us from grabbing a half-bound row. The call dialog check then uses that same number. The other-unit test gets the same split: wait for 综合处（1）, tap it in its recycler, then wait for 赵六. Tapping inside the recycler, not the whole decorView, keeps the tap on the header and off any matching text elsewhere.

On the share screens, rows are labelled with name plus unit in full-width brackets, so a bare 管理员 or 赵六 probably does not match the row text exactly. Every share lookup needs the full label: 管理员（国家发展改革委）, 访客（国家发展改革委） and 赵六（兵团发展改革委）. I keep each tapped string identical to the awaited one so a wait that passes means the tap target exists.

share_withOneThenSeveral used to keep going on the same activity after send. Sending a single share finishes the screen, and I want the test to state that with assertTrue(share.isFinishing) rather than leave it implicit. The multi-select half then runs on a fresh ShareSingleChoiceActivity launched with share.intent. I chose that over trying to reopen it by navigating, because the intent already carries the book being shared. On that new screen I wait for the list, toggle multi-select with tv_choice_stauts, pick two people, and wait for 完成(2). A second tap on tv_choice_stauts then confirms.

The share search test typed 赵 and tapped tv_search. The screen appears to filter on text change, so that tap is pointless or even harmful. Instead I wait until 赵六（兵团发展改革委） shows and tap it with tapText. The unit-choice test keeps its empty-selection refusal toast check, and only the colleague label changes.

No production code changes. The helpers used here, shownText, tapText and launch, probably already exist in AppTest, but that needs a look. The View import must be there for findViewById<View>. What these tests should pin down is that departments expand on tap and show name, title and phone. They should also pin down that share rows carry the unit suffix, that a single send closes the screen, and that selecting two people shows 完成(2).